On the "my replies" screen, pull-to-refresh can leave the list wrong. If a page load is still in flight when the user refreshes, its late response gets applied after the reset. Stale items from the old offset end up mixed into, or duplicated in, the freshly reloaded list, and the old request can also reset the refresh and loading state at the wrong moment. After a refresh, only results from requests made after that refresh should affect the list. The list should also always show the current adapter.

Right now `loadReplies` fires `getMyReplyPosts(offset, 10, ...)`, and its callbacks touch shared state without any check. `onSuccess` appends into `replies` and updates the adapter. `onFail` cancels `refreshRunnable`, stops the spinner and clears `loading`. `onRefresh` resets `offset`, `totalCount` and `loading` and clears the list in place. It does nothing about requests already under way. So a scroll-triggered page that returns after the user refreshes still lands in the reset list, and a late failure can clear `loading` while the new request is still running.

I'll keep a `requestGeneration` counter on the fragment and increment it at the top of `onRefresh`. Each `loadReplies` call captures the current value in a final local. Both `onSuccess` and `onFail` return early if the value no longer matches. I prefer this over trying to cancel the call, because I can't count on the repository callback API supporting cancellation. A counter also costs nothing and covers both success and failure. It doesn't depend on `loading`, which refresh itself resets, so that flag can't tell old and new requests apart. Loads started after a refresh carry the new value and are applied as usual. Everything runs on the main thread, so a plain int is enough.

Separately, `updateAdapter` currently only calls `setAdapter` when `adapter` is null. Otherwise it just notifies. If the list view ends up without our adapter attached, for example after the view is recreated while the fragment keeps its fields, notifying shows nothing. So I'll reattach whenever `listView.getAdapter()` differs. A test should start a load, call `onRefresh`, then deliver the old success and check the list only holds the post-refresh results. It should do the same with a late failure and check it doesn't stop the spinner or clear `loading` for the newer request.